The notify service has no tests. It should announce a joined tourney exactly once when the tourney is about to start. It should not announce the tourney the game is currently playing. Writing such tests means joining a rival's tourney with a ticket from outside the tourney test package. Today those join steps exist only inline in the bet-report test. They should be reusable so every tourney-related test enters a tourney the same way.

In the bet-report test, `aBetOnTheCreatorIsChargedAndListed` does the whole join by hand. It lists the tourneys and takes item 0. It opens the info dialog and clicks join. It waits for `TourneyBuyTicketDialog`, clicks buy, and then polls `TourneyDB.queryById(ctx, cup.id)`. A new notify-service test needs exactly this flow, and copying it a second time invites drift. I'll move it into a public static helper beside `listed` and `open` in `TourneyInfoDialogTest`. Because the helper is static, it has no `ctx`. It will take the application from `RuntimeEnvironment` and the user id from `ConfigManager`. It will wait on the player's own `TourneyResultLocalDB` entry, the same record the free-entry test already waits on, and return the tourney.

The bet test will then call the helper first and fetch the normal fragment through `listed(main)` afterwards. Since `listed` opens the tourney screen and waits for its list, I need to check that calling it after the join still brings back a populated list. The test class's remaining use of `TourneyDB` also needs a look. The tourney tests, including this one, will extend a shared `TourneyTest` base in place of `AppTest`, probably so common tourney setup lives in one place and the service test can reuse it.

The new tests should pin down a few things. A tourney starting just past `NotifyUtils.NOTIFY_PERIOD` is not yet in the notified set. Once it falls inside that period, exactly one notification appears on a channel the app created, its text names the tourney, and the tourney is recorded as notified. If the service is told by `MSG_UPDATE_TOURNEY` that the tourney is the one being played, no notification appears.